The calendar preferences store is used in several inconsistent ways. Some callers use Java-style getters and setters through `get()`. Others read "2"-suffixed duplicate properties such as `todoFinishState2` and `agreeInternet2`. We want every caller to go through one idiomatic property-style API with the plain names, so the duplicate names can go and readers no longer have to work out which variant is the right one.

In this fragment, `cancelSortTodoByPriority` and `sortTodoByPriority` still write the priority-sort flag with `CalendarPreferences.get().setTodoSortByPriority(...)`. `refreshTodoList` reads `getTodoFinishState()` to pick the report code "0" or "1". Elsewhere, the view model and `MainCalendarFragment` read suffixed properties like `todoFinishState2` and `todoTimeState2`. So the same setting is reached through up to three spellings. Any plan to drop the old accessors is blocked until every call site moves. I am switching these calls to `CalendarPreferences.instance` with plain Kotlin property access (`todoSortByPriority = ...`, `todoFinishState`). That matches what the sibling files are moving to, and it is better than adding yet another wrapper.

The behaviour has to stay the same. Writing true or false still comes before `reloadData2(true)`, and the report branch still keys on the finish-hidden state. The property names have to map to the same stored keys as the old getters and setters, and I still need to confirm that in the preferences class. A test should check that sorting by priority sets the preference before the reload, that cancelling clears it, and that the refresh reports "1" only when finished items are hidden.